When the home screen opens, it neither checks the server for a newer release nor signs on to the Wi-Fi portal. Users on an old build are never told an update exists, and they stay cut off behind the portal until they sign on some other way. Opening home should offer any newer published release with its description and confirm the portal sign-on.

At present HomePageActivity's creation path sets up the event handler thread and registers receivers, and nothing more. No update check or portal sign-on runs. Both need the network, so I can't put them on the main thread. I'll start a plain background thread at the end of onCreate that calls checkForUpdate and then fetchPortalInfo. Each call gets its own try block, so an IOException from the update check doesn't stop the portal sign-on, and a JSONException from the portal step is caught separately. Using the existing eventHandler looper is an option, but a one-off thread keeps this startup work away from whatever that handler already processes.

In the tests, the home() helper has to wait for the "认证成功" toast. Otherwise later tests would race the background thread. A new test publishes release 9.9 with the notes "新功能" to MeServer and opens home. It then checks two things: that the sign-on toast appeared, and that a showing dialog's desc view contains both "发现新版本:9.9" and the notes. The dialog is located by its R.id.desc view, not by its position.